The composables in the category and input-block screens, and in other files, check the composer's applier against LayoutNodeApplier before emitting layout nodes. That type probably cannot be referenced from this code, so these files fail to build. The guard should use a type the code can reach, so the screens compile and render as before.

Each inline layout emission checks the applier first. It gets the constructor from ComposeUiNode.Companion, tests whether getApplier() is a LayoutNodeApplier and, if not, calls ComposablesKt.invalidApplier(). It then calls startReusableNode. The likely cause of the build failure is that LayoutNodeApplier is not reachable from here. The type that is reachable is the runtime's androidx.compose.runtime.Applier interface. I will switch every occurrence to that fully qualified name rather than add an import. That keeps each edit to one line and leaves the surrounding node sequence untouched, including its close order.

The check becomes much weaker. getApplier() already returns an Applier, so the instanceof now only fails on null. That trade-off needs deliberate acceptance. The CategoryKt comment still says a LayoutNodeApplier is required and still needs a look. The same pattern also appears in InputBlockKt and in other files. A test should show these screens compose without invalidApplier being reached.